After logging in and loading a saved pet from the account, the top bar refreshes its coin count but keeps showing the previous level. The level label should update right away to match the loaded pet, just as the coins already do.

In OnlineSession, once the server response comes back with a "state" field, app.gameState.fromJson replaces the game state. Only app.currentView.updateCoinLabel() is then called, before sendScores and the callback. The top bar's pouLabel, which shows the level, is never refreshed. It keeps the old pet's level until something else probably triggers a redraw. The fix is to also call updatePouLabel on the current view at the same point. I prefer this to having fromJson notify the view, because it follows the pattern the coin label already uses there.

In AccountTest I'll set the level to 7 with gameState.setLevel before saving. The existing flow then loads the pet back. After the load I'll assert that pouLabel's text is "7", alongside the coin label check. This pins down that the label reflects the loaded pet.